The Home screen's sections are still built against an older photo/course state and view model, so they don't show what Home is meant to show. The class also doesn't compile, because the constructor assigns fields before calling super. Home should be driven by the home screen's view state and the words view model. The top bar should show the flag of the language being studied. The menu should offer the recent lesson group to repeat. The lesson column should list what was studied today and in the last 7, 30 and 365 days. The group column should show my lessons and the special group. Missing entries should be skipped.

This lambda renders one of four sections, chosen by `variant`. Section 0 loads an image from `ImageResources` using a key built from the state's `image` field. Section 1 is the menu: an optional `lessonToRepeat`, three text entries and a camera entry, all drawn through `MenuItems.showLessonText`. Section 2 shows up to four `Course` values through `MenuItems.showCourseItem`. The last section shows `firstGroup` and `secondGroup`. Every read casts `state.getValue()` to `PhotoScreenState`, and the view model is a `LessonSheetState`. None of this matches Home. Home is built around the words view model, and its state describes recent lessons and lesson groups, not photos and courses.

There is also a structural problem. The constructor assigns the four fields and only then calls `super(2)`. Java doesn't allow that, so the call has to come first. The arity stays 2, matching `invoke(composer, changed)`.

I'll keep the four-section layout, the 0xb skip check and every replace group key exactly as they are. The callers depend on this numbering. The list items build this lambda with `kind + 1` for sections 1 to 3, and the top bar in `LessonScreens` uses section 0. Splitting the class up would force all those call sites to change for no gain.

The field mapping is as follows:
- The preview image becomes a painter for the study language's flag, found through `LanguageFlags.flagFor(studyLang)` and `PainterResources.painterResource`.
- The menu's optional item reads `recentLessonGroup`.
- The four course slots become `Lesson` values: `lastDayLesson`, `last7DaysLesson`, `last30DaysLesson` and `last365DaysLesson`. They are drawn with `LessonScreens.showLessonSummary`, using action indexes 1 to 4.
- The two group slots read `myLessonGroup` and `specialLessonGroup`.
- The menu entries move to `LessonScreens.showLessonText`. The `VectorImage` arguments need a cast to the icon type it expects, `b1.f_2`, whose name is unclear.
- The composer is cast to `C0.p_2`, the type the surrounding code now uses.
- `state` gets an explicit cast to `State`.

There are a few edge cases. Any of the optional slots can be null. Each null check sits inside its own `startReplaceGroup`/`end(false)` pair, and the pair runs whether or not the item is drawn. That keeps the group structure the same across recompositions, for example when a lesson drops out of the last-30-days window. Each branch calls `getValue()` again at every access instead of caching the value, so every read sees the current snapshot. I'll update the class comment to name the new state type.

Other code has to change in step. `NavigationActions`, `NavAction`, `CourseActions` and `ItemActionFunction` must accept the words view model. `ItemActionFunction` should call `navigateToLessonGroup`, and `CourseActions` should open the lesson's game selection. The top bar's call site needs its navigation argument cast. I still need to check that every other constructor call passes a `WordsViewModel`.

A test should pin down four things:
- Section 0 renders the flag that matches `studyLang`.
- Section 2 draws exactly the non-null lessons, in the order day, 7 days, 30 days, 365 days.
- Clicking a lesson routes to that lesson.
- Toggling a slot between null and non-null doesn't disturb the slots next to it.